In a new tournament, once the pager drops and rebuilds the fixtures tab's view, the scores already typed stop counting in the league table, and the fixture list may not come back the same. Both the fixtures and the typed scores should survive a view rebuild.

The fixtures fragment takes its score lists from the "empty-score-values" extras when the league is new. It sets isLoaded to true, so onCreateView never calls attributePoints. That is fine the first time. But the pager detaches and reattaches the fragment, and then those same lists already hold the typed scores. The team totals start at zero, so the table drops those results. Also, addFixtureRow builds from whatever i, j and mirrorMode were left at, so a second build probably resumes mid-schedule rather than starting at the first slot and round.

I'll set isLoaded to false for new leagues too, so the single recount runs in both cases. For a truly fresh league, counting blank scores should add nothing. I'll also reset i, j and mirrorMode before addFixtureRow. The plain league fragment, FixtureListTabActivity, needs the same fix. I'm adding a test that sets up a 4-group, 2-per-group, revenge tournament and scores whichever of A and B is at home 3–0 against the other. It then detaches and reattaches the tournament fixtures fragment and checks two things: the fixture list is unchanged, and the winner tops the table with 3 points.